Several listener interfaces for the GUI background tasks are named with a trailing "2", such as AccountTemplateListener2 used by StoreAccountTemplateTask. The names do not say which operation they serve, so callers and implementers have trouble telling them apart. Each should be named after the task it reports for.

Today StoreAccountTemplateTask keeps its callback in a field typed AccountTemplateListener2, and launch takes that type as well. The interface declares cancelled and completed, and both take a StoreAccountTemplateTask, so it is tied to the store operation even though its name hides that. The same "2" naming also shows up in DlpRuleListener2, ContactListener2, FailoverConfigListener2 and ServiceOperationListener2. I want each to describe its operation, so I am renaming this one StoreAccountTemplateListener to match its task. Adding a new interface next to the old one would only leave two names for the same thing, so a plain rename is the cleaner choice.

The method signatures stay exactly as they are, so behaviour does not change. What has to change is the field and the launch parameter here, the interface file itself, and its implementers. UserTemplateController implements it and imports it, so it needs the new name. Any other users still need a search. A compile is the real check. Beyond that, the existing tests for completed and cancelled delivery should pass unchanged.